The Pro subscription screen reads its route identity and its opening source from a route helper that now only turns intents and envelopes into an open-or-close decision. The route id should come from the Pro subscription route definition itself, and the source should come from the decoded route value. That keeps first launch, re-delivered intents and analytics on one route id, and keeps the "source_view" and "source" events reporting the right value.

Right now onCreate takes its route name from RouteIntentHelper.actions.route.name, and onNewIntent passes the same expression to ViewDragCallback.handleRouteIntent with RouteIntentHelper.parseIntent(intent). RouteIntentHelper is being reduced to parseIntent, which always returns null because the screen opens only through envelopes, and fromEnvelope, which returns OpenAction or CloseAction. That leaves no nested actions object to read a name from. The route definition already has what I need: ProSubscriptionRoute.route carries routeId, and it is also what resolves and decodes envelopes. So I read routeId there in both onCreate and onNewIntent. The two places must use the same value, or a route intent handled in one would not match the other. I prefer this to keeping a forwarding field on the helper, which would duplicate the id in a second place.

The opened route is now a RouteRequest whose source is the decoded ProSubscriptionRoute. The string that used to come from source.value now comes from that value's source field, and it still goes out under both "source_view" and "source". handleRouteIntent will now always get a null legacy route from parseIntent, and I should check that it treats this as "not a route intent". A test should check that both events carry the decoded source. It should also check that onNewIntent with a fresh envelope updates the ROUTE_ENVELOPE extra, and that an envelope that fails to restore or decode leads to close.